The home screen activity is written in Java and reaches the user-role checks through `UserRoleState.Companion`. That companion object is now named `UserRoleChecker`, so those references no longer resolve and the activity does not build. The activity must go back to compiling against the current `UserRoleState` API, with no change in behaviour. Tab permission gating, the first-time "settlement approved" dialog, the student tip dialog, the message-count and progress event handling, the IM receiver guard and the cached user type should all work exactly as before.

`MainActivity` consults the role state in several places. The bottom-tab selection listener lets a tap through when `isCachedUserTypeTwo()` is true or the position is the college, mine or community tab. Both user-session callbacks compare `isUserTypeTwo()` with `isCachedUserTypeTwo()` to detect a newly approved settlement and show `showVerifySuccessDialog`. The first of those callbacks also falls back to `showStudentTipDialog` for a sole consultant doctor, or to `showTipDialog` otherwise. `onEventMainThread(MultiValueEvent)` returns early for anyone who is not type two. `onEventMainThread(ProgressEvent)` and `ImReceiver` return early for a sole consultant doctor. After the tabs and view pager are set up, the view-setup path calls `cacheUserType()`. Every one of these calls goes through `UserRoleState.Companion`.

Because the companion object is now declared as `UserRoleChecker`, Kotlin no longer generates a static field called `Companion`. Java sees the companion instance only under its declared name, so every `UserRoleState.Companion.…` expression in this activity fails to compile. The same object is also where new helpers such as `canShowWorkbench()` now live, so the name is evidently meant to stay.

I considered two other fixes. Adding `@JvmStatic` to the companion members would let Java call `UserRoleState.isUserTypeTwo()` directly. Renaming the companion back would restore the old spelling. Both touch the Kotlin class and its annotations for the sake of one caller, and the first also changes the bytecode surface for every Java caller. The smallest and most predictable fix is to keep the companion as it is and make each Java reference use `UserRoleState.UserRoleChecker`, leaving method names and call order alone. `isSoleConsultantDoctor` is read as a property on the Kotlin side, and its getter in Java is still `isSoleConsultantDoctor()`, so those calls only change their qualifier.

The behaviour-sensitive parts are the cached-versus-live comparisons. The verify-success dialog depends on `cacheUserType()` running only after the views are built, and on the `viewCreated` guard in the second session callback. I am keeping that ordering exactly, so a user whose type just became two still sees the dialog once and not on later refreshes. The short-circuit in the tab permission expression stays unchanged, so the cached type is still checked before the tab positions. Other Java files probably reference `UserRoleState.Companion` as well. They need a project-wide search and the same treatment, because the build will fail on any that remain.

For verification, the main requirement is that the module compiles. Beyond that, a test or manual pass should pin down four things. A non-type-two user can still open only the college, mine and community tabs. A type-two user whose cached type was not two gets the verify-success dialog, while a sole consultant doctor gets the student tip instead. `MultiValueEvent` is still ignored for non-type-two users. `ProgressEvent` and IM intents are still ignored for a sole consultant doctor.